MainActivity should start the way the manifest declares it: the app's Hilt graph comes up, the activity is injected from it, and its main screen is composed. A file shared into the app with ACTION_SEND should become the pending share that the rest of the app observes. The activity's injection listener, view-model factory and share handling need to line up with the framework and state APIs for both to hold.

At setup the activity calls its inject listener through `mainActivityInjectListener.a(componentActivity)` when a context is already available, and `c()` is declared to return `X_2`, though it returns whatever `DefaultViewModelFactories.getActivityFactory` hands back. I'll call the listener through `onContextAvailable` and declare `c()` as returning `androidx.lifecycle.ViewModelProvider.Factory`, the type the framework expects. The other half of the problem is share handling. The URIs are collected, but the `ShareTransferPayload` is written into `shareStateHolder.pendingShare`. That field is probably not the holder's `mutableState`, which is what observers read, so a shared file may never surface. Rather than trust a separately held field to stay in sync, I'll wrap `mutableState` in a fresh `N_2` at the point of writing, so the payload lands where it is read.

The existing behaviour that a share with no URIs still publishes a payload with an empty list stays as it is, and `shareCounter` still goes up by one per share. Tests should cover two things. First, a plain launch yields an injected activity sharing the application's `configRepository` and a ComposeView with a composition. Second, ACTION_SEND with one stream URI puts a payload holding exactly that URI string into `mutableState` and leaves `shareCounter` at 1.